When a download of a file to save from a URL fails, the callback misbehaves. A non-2xx response is never closed. A write error is logged, but the content URI of a file that may be partial or empty is still returned. Failed writes should yield null, and every response should be released.

In `onResponse`, a non-successful response leads to `continuation.resume(null)` without the response being closed. That probably leaks the connection back to the pool or holds the body open. On the success path, the body is read into the file output stream inside a try that catches `IOException`. The catch only prints the stack trace and then falls through to resume with `Util.getContentUriFromFile(context, file)`. So a caller can get a URI to a file that is broken or incomplete, and the response is not closed there either.

I'll close the response before resuming null in the early-return branch. On the write path, I'll add a `finally` that closes the response on both success and failure. In the catch I'll resume with null and return from the `let` block, so the URI resume runs only after a clean write. Whether a partial file should be deleted after a failure still needs a look. Tests should check that a non-2xx status and a write `IOException` both resume null, that a successful write returns the URI, and that the response is closed in every case.